The transactions list screen no longer builds. The view model it uses, the payment bottom sheet factory, the generated navigation directions for adding a payment, and the helper classes that handle clicks for it have all moved to new names and signatures, and this fragment still calls the old ones. The fragment should compile against the current APIs and behave as before. Search should still filter by the typed text. The add-payment sheet should still offer the same options. Navigation to add a manual or link payment should still record that it came from the transactions screen.

The fragment still talks to the old API in several places. It reads `viewModel.modelLiveData` as a property. It calls `showAllInvoices(enteredByUser = …)` and `searchByCategory(value = …)`. It builds `PaymentButtonFragment.newInstance` with named arguments `isLink`, `addInvoice`, `addRequest`, `addManual` and `isLive`. It navigates with `PaymentsFragmentDirections.actionAddPayment(…, redirectFrom = "transactions")`, and in one branch also with `action = "manual"`. Its click wiring refers to `ActivateBannerClickListener`, `UpgradeClickListener`, `AdapterListener` and `InvoiceAdapterCallback`. Those names and parameter names are what fail to resolve. The same kind of alignment is happening in the business info and business address fragments, so this is one sweep across the UI layer rather than a local fix.

The view model now exposes the list through `getModelLiveData()`, which I observe with the same `viewLifecycleOwner` and the same observer body. Its search entry points now take parameters named `query` and `category`. I keep passing `viewModel.query.value.orEmpty()` on view creation and `query.orEmpty()` on submit, so the values sent do not change. For navigation, the generated directions now name the arguments `type` and `screen`. Every add-payment route from this screen keeps passing `"transactions"` as the origin, so the add-payment screen can still tell where the user came from.

The click handling lives in small classes that take the fragment. I switch the activate-payment banner to `BoardingClickListener(this)`, the paged adapter to `AdapterItemClickHandler(this)`, and `InvoiceListNewAdapter` to `TransactionItemClickHandler(this)`. These handlers need to reach the view model, for example to check payment state or trigger a refresh. So `viewModel` goes from private to internal, which keeps it inside the module while letting those classes read it. The business info fragment gets the same visibility change for the same reason. I could inline the handlers as lambdas, which would avoid widening visibility. But the surrounding code already delegates to separate handler classes, and inlining would pull unrelated logic back into an already long fragment. The upgrade button gets `NoOpClickListener`. I still need to confirm that the old `UpgradeClickListener` did nothing either, so the button doesn't quietly lose an action.

`PaymentButtonFragment.newInstance` no longer accepts the old argument names, so I pass the values by position. The trailing lambda that handles the chosen type stays. Positional arguments are the risky part, because the order must match exactly: link flag, invoice, request, manual, live. When `isPaymentTrail` is false that means true, showInvoice, showInvoice, showLink, true. Without a merchant id it means false, showInvoice, showInvoice, false, false. A swapped boolean would still compile and would silently show the wrong options, so I check the declaration's parameter order before relying on it.

There are edge cases to carry over unchanged. A null query still becomes an empty string before reaching the view model. The merchant-id branch still navigates straight to the manual add-payment screen instead of opening the sheet. The initial single `NetworkState.LOADING` row in `adapterDB` stays as it is. Other callers of the renamed view-model methods and direction arguments probably need the same renames, and the project-wide build will surface them.

A test should pin down the behaviour rather than the names. Submitting a search query should reach both `showAllInvoices` and `searchByCategory` with the typed text. Tapping the manual and link options should navigate to add-payment with the right type and a screen value of `"transactions"`. The bottom sheet should receive the expected flags in each of the two states, which would catch an argument-order mistake.